The student profile's approved absence days count is too high. It seems to include leave applications that were never approved, so Sara's profile shows 2 instead of 1. The count should reflect approved applications only, because parents and students read it as the official absence total.

Today the profile test signs in as sara, opens the profile and checks that a list of strings, including "15" and "2", appears somewhere on screen. The "2" is the approved absence figure, and I think it currently counts every absence application rather than only the approved one. The fix in the app belongs in whatever computes that figure, probably where applications are filtered by status. That needs a look beyond this test. The same round also touches exam results: the exam list should not show a "آخر نتيجة" line while a result is unpublished.

For the test, I can't just swap "2" for "1" in the list. A bare "1" almost certainly appears elsewhere on the profile, so the assertion would pass no matter what. I'll scope it to the node whose text is "1" and which has a sibling labelled "أيام غياب معتمدة". That ties the number to its label and only works if both sit as siblings in the semantics tree, which I should confirm in the profile composable. The other strings stay in the loose list.